The Robolectric activity tests repeat the same boilerplate again and again. They click a main-screen view and then open the activity it launches. They dig the latest dialog's tvMessage TextView out by hand to read its text. They tap a dialog button and then idle. They parse the player account JSON inline. This noise hides what each test checks and invites copy-paste drift. The tests should read as short, intention-level steps.

Right now each test in ContactActivityTest does the same two steps to reach a screen. It clicks a view on server.main, such as menu_settings or tvDescriptionCannotLogin, and then calls server.open(SomeActivity.class). assertSent pulls ShadowDialog.getLatestDialog().findViewById(R.id.tvMessage), assigns it to a TextView and compares its text. LeaderboardActivityTest, FindPlayerActivityTest, ChatActivityTest and ProfileActivityTest do the same things. Some of them also have extra patterns, like clicking a dialog button followed by idle(), or parsing get_player_account with JsonParser. The duplication lives in the tests, but the fix belongs in the shared TestServer rule. Other files also change, so I still need to check that those helpers exist there.

I'll add an overload of server.open that takes the id of the view to click plus the expected activity class. I'll add a static dialogMessage() that returns the latest dialog's tvMessage text. Other tests use answer(id) and server.account(), and those sit in TestServer as well. I'm choosing helpers over per-class private methods such as LeaderboardActivityTest's open(). Helpers don't drift apart between classes.

One edge case: dialogMessage() has to read the latest dialog at the moment of the assertion, as the old code did. It should probably fail clearly if no dialog exists rather than quietly returning something. The open(id, class) overload should keep working when the second open targets an activity that was started from another one.

Once this is done, ContactActivityTest no longer uses android.widget.TextView, so that import goes. Behaviour stays the same. The existing assertions still pin the same strings, for example feedback_was_sent and the empty etMessage and etContact fields.